MainActivity no longer lines up with the code around it. Its teardown on finish still clears the native ad cache through member names the cache is probably no longer built around, so the build breaks or the cleanup misses state. The activity also does not go through the shared Hilt base activity that owns its component and saved-state holder. The injected app configuration sits under a misleading field name. After this work the activity should build against the current cache and base classes, release cached ads when it finishes, and keep storing deep-link routes exactly as it does now.

Today MainActivity extends ComponentActivity directly and injects AppConfig under the name homeEntrySignal. The deep-link handler stores the target route in pendingRoute and returns true, leaving navigation to the caller. When the activity is finishing, onDestroy takes the cache lock and does several things: it sets isDestroyed, flattens cachedAds into a list, and empties cachedAds. It also clears pendingRequests, loadingKeys, retryCounts, lastLoadTimes and listeners, and cancels and clears loadJobs. After releasing the lock it launches on the cache's scope with Main.immediate to destroy the collected ads.

The cause is drift. HiltBaseActivity now extends ComponentActivity and returns a ViewModelProvider.Factory, so it is meant to be MainActivity's parent. The cleanup has to use the cache's current member names: the stopped flag, poolFlow for the map of ads, pending, inFlight, failedAttempts, nextAttemptTime, retryJobs and appScope. I still need to check each of these against NativeAdCache. There is probably no listener collection left to clear, and I need to confirm that rather than assume it. Renaming homeEntrySignal to appConfig matches what the field really holds: AppConfig is app-wide navigation state, not a single signal.

I am keeping the cleanup's shape on purpose. Everything is cleared and the stop flag is set inside one synchronized block, so no other holder of the lock sees a half-cleared cache. Only the list of ads leaves the block, and destroy runs after the lock is released. One option the code suggests is to destroy the ads inside the lock. That would hold the lock during SDK calls, so I won't do it. Another is to move the teardown into a method on the cache. That is cleaner, but it changes the cache's API, so I leave it for later. Retry jobs still have to be cancelled before the map is cleared, or they will outlive the activity.

A test should finish the activity and check several things: the stop flag is set, the pool is empty, all the bookkeeping collections are empty, and every retry job is cancelled. It should also check that each cached ad's destroy runs exactly once, on the main thread. A deep-link test should check that pendingRoute holds the route and the handler returns true.